When an SSL host session is set up, the display config always gets a keystore password and key password hard-coded as "ApplinX". This ignores whatever passwords a site configures for its keystore. A site that sets its own passwords then cannot open the keystore for SSL host connections. The session should use the configured passwords.

Right now the display config is built from the old configuration. It already takes its keystore file name from GXKeyStoreManager.KEYSTORE_PATH, but both the keystore password and the key password are set to the literal "ApplinX". The keystore manager probably resolves its passwords from site settings, likely the com.norsaro.keystore.password and com.norsaro.keystore.keypassword system properties. The bridge ignores them, so it opens the keystore with credentials that no longer match once a site changes them.

The path already comes from GXKeyStoreManager. It fits to read both passwords from that same place, as KEYSTORE_PASSWORD and KEY_PASSWORD, rather than reading the system properties a second time in the bridge. Then the manager and every session always agree. I still need to check that the manager exposes these values and that they fall back to the old default when nothing is set, so existing installs keep working. One catch: if the values are static finals fixed at class load, a property set later is missed. A test should set both properties, build a config through newDisplayConfig, and assert that each password matches its property. It should clear the properties afterwards.